Across many activities, the setup methods are named registerSmsReceiver and initState, but they do nothing of the kind. They bind views and load data, so anyone reading onCreate is misled. Each method should get a name that says what it actually does.

In this activity, onCreate calls registerSmsReceiver and then initState. Neither name is true. The first finds the SwipeMenuListView and creates the BankCardAdapter; its Javadoc notes that the adapter is only attached later, in showBankList. The second shows a loading progress dialog, reads the first UserInfoData through DataSupport and goes on to fetch the bank cards. No SMS receiver is involved anywhere. I'll rename them to initViews and loadBankList and keep the call order, since the list view has to exist before the data comes back.

The same misnaming shows up in the other activities, but the meaning differs from one to the next. In some, initState attaches listeners; in others it handles a click, like sending a code or submitting a nickname. In MyCarsAddActivity the two calls are swapped. So a single shared rename won't work, and each one gets a name for its real job. This is behaviour-neutral, so the check is that the project compiles and no stale callers remain, including anything outside these files that calls these methods, such as an override of the protected ones.